The chooser screens and the unmizer/automizer variants are selected with bare integers (1, 2, 3 …) and a literal "type_name" extra key. These values are repeated across several fragments and activities. They should come from one shared, named definition, so callers and the receiving switch cannot drift apart and the intent of each value is readable.

In AutomizerUnmizerFragment the three buttons call UnmizerFragment.getInstance with 1, 2 or 3. A comment is the only thing explaining that 1 means automizer and 2 and 3 mean the two unmizer ways. The same numbers are matched in ChooseControlTypeActivity's productTypeUnimizerAutomizerChoice. The "type_name" chooser codes work the same way, set in several fragments and switched on in that activity. Nothing ties the sender to the receiver, so a typo or reordering fails silently and the switch, which has no default branch, just does nothing.

I'm pointing all of these at named constants in a shared AppConst class, such as AUTOMIZER, UNIMISER_WAY_2, UNIMISER_WAY_3 and TYPE_NAME. An enum would be tidier, but these values travel as int extras and int arguments and are used as switch case labels, so int constants keep the wire format unchanged. The numeric values have to stay identical, and so does the "unimizerIndex" default of 2. A test should check that each button still opens the variant whose product list the activity picks.